Track formats in the player carry only encoder delay and padding, with no sample MIME type. So code that scores or picks codecs by MIME type cannot take a player track format directly. Track formats should carry their sample MIME type and be usable wherever a general stream format is expected.

Today player.TrackFormat is a standalone final class holding only encoderDelay and encoderPadding. Handlers like MultiRoleHandler score codecs against a mediacommon.StreamFormat, which has a MIME type, so player formats cannot feed into that path. I am making TrackFormat extend StreamFormat and take the sample MIME type as the first constructor argument, passed through to super. I am not wrapping a StreamFormat inside TrackFormat, because subclassing lets a TrackFormat go straight into APIs that expect a StreamFormat. TrackFormatBuilder must copy sampleMimeType as well, or buildUpon().buildFormat() would drop it.

Every existing constructor call breaks, so each test has to pass a realistic MIME type. In this SingleSource test the two tracks passed to onTracksKnown become "video/avc" and "audio/mp4a-latm", matching their probable roles. The MultiRoleHandler test should build its format through TrackFormat and buildUpon, so it checks both that the MIME type survives the builder and that a TrackFormat is accepted as a StreamFormat.